The storage interface behind imported and exported temperaments and tunings is still called ImportDataSource, even though import is only one of its users. The export screen, the temperament editor, the settings code, the tuning selector and the stored-entry classes all depend on it. It is also obtained through AppServices.getTuningRepository, so the type name and the accessor name disagree. Anyone reading the code is left thinking it only serves imports. The interface and its nested types should carry a name that matches the repository role the accessor already implies, with no change in behaviour.

In this controller the import flow works against a storage object that AppServices.getTuningRepository returns, typed as ImportDataSource. loadExistingItems asks it for the stored temperaments through listTemperaments. loadSecondaryItems then chains a listTunings call, and onExistingItemsLoaded hands both lists to buildImportList. buildImportList uses a single seenIds set across both loops, so a repeated id is listed only once and the first occurrence wins. findMatchingEntry and findMatchingSecondaryEntry compare the string form of each stored id against exportId. The import step that counts completions with a shared AtomicInteger uses the same object. Everything here speaks in terms of ImportDataSource.ExistingEntry and ImportDataSource.ExistingSecondaryEntry.

The trouble is only the name. The same interface feeds ExportActivity's loadExportData, fetchItems and buildItems. CreateEditTemperamentActivity.createIntent takes its ExistingEntry. StoredTemperamentBase and StoredTuningBase implement its nested entry interfaces. The settings package and several Robolectric tests import it too. Since the accessor is already getTuningRepository, I want the type to read the same way, so I am renaming it to TuningRepository and keeping the nested ExistingEntry, ExistingSecondaryEntry and Callback names unchanged.

I considered a softer path: add the new interface and leave ImportDataSource as a deprecated sub- or super-interface. Java has no type aliases, so that would give two distinct types. The StoredTemperamentImpl and StoredTuningImpl equals methods cast to the base class and then read through the nested entry interface. With two types, callers would mix declarations for no gain. The interface has a single source of instances, the AppServices accessor, so a clean rename across every user is simpler and leaves nothing half-migrated. Behaviour must not move. The listing order, the seenIds handling, the string-id comparison and the counting all stay exactly as they are; only the declared types change.

The rename has to reach every form of reference, not just the plain import. This file uses the qualified form ImportDataSource.ExistingEntry in parameters, local variables and loop variables. StoredTemperamentBase and StoredTuningBase use the fully qualified storage.ImportDataSource.ExistingEntry in their implements clauses, and those are easy to miss with an import-only search. The settings class and TuningRepositoryTest import the nested types directly. TuningSelectorTest declares a generic array of the secondary entry type. The test helper await takes a Consumer of the Callback type.

Beyond what I am editing here, the interface's own source file has to be renamed to match the public type. AppServices.getTuningRepository probably declares the old name as its return type and needs the same update. Any implementation class behind that accessor probably does as well, so I need to check it. A final project-wide search for ImportDataSource should come back empty. This includes comments and any identifiers that embed the old name.

For tests, no new behaviour needs pinning, so the point is that the existing suites compile against the new name and keep passing. TuningRepositoryTest exercises the repository through await. ExportImportTest runs the round trip. TuningSelectorTest checks that a deleted tuning no longer appears in listTunings. Together they cover the listing calls this controller and ExportActivity chain together. Import previews should still mark unseen ids as added and list the first of any duplicate id only once. Export should still keep only editable entries.